The fragment tests for the feel/record screen (and the flex, breath and workbook home screens) each build a bare AppCompatActivity, add the fragment to android.R.id.content themselves, and hand-roll hide/show transactions. That only imitates how MainActivity hosts its tabs. Real wiring goes untested: which tab a bottom-nav tap shows, whether a cross-tab jump such as a stretch prefill actually lands on the record tab, and whether the shown-again refresh fires the way the app triggers it. The tests should reach each fragment through MainActivity and its tabs, as a user does, so regressions in tab switching and jumps get caught.

Right now FeelFragmentTest's host() builds a plain AppCompatActivity, adds a new FeelFragment under "tag_record" to android.R.id.content, and hides it in the same transaction when the test wants it hidden. show() commits a show transaction on that fragment. The stretch-prefill test goes further: it runs controller.start(), then commits a show by hand, then resume. That manual show skips the part we care about. In the app, MainActivity decides which tab to show when ShellNav tells it to go to the feel screen, and this test never checks that decision.

I want every tab-hosted fragment test to go through MainActivity. Shared helpers in the test package will do it: openTab(tabId, tag) returns the activity controller and the fragment found under that tag, tapTab(activity, tabId) presses a bottom-nav item, and shownTab(activity) gives the tag of the visible tab. With those, host() becomes openTab(R.id.tab_record, "tag_record"). "hidden" becomes tapping tab_home, and show() becomes tapping tab_record. The fragment field changes type to Fragment, because what comes back is looked up by tag. The binding is still made from requireView(), so assertions written against FragmentFeelBinding keep working.

I could have kept a bare activity and only called MainActivity's tab-switch code. That would still skip the bottom-nav listener and the jump path. Driving the real activity costs a bit more setup. In exchange, a test fails when tab tags, ids or the show/hide logic drift.

The prefill case needs care. Instead of showing the fragment by hand, the test sets ShellNav.goFeel = true next to prefillRegions, prefillStretchSessionId and source, then runs start, resume and an idle of the main looper. It asserts that shownTab is "tag_record" before checking that "髋 · 3" is selected in the region grid. This relies on MainActivity consuming goFeel around onStart/onResume, which I should confirm. I also need to add goFeel to the @Before reset alongside the other ShellNav fields. The exercise-swap test now hides by tapping tab_home before it changes ShellNav.slug and name, then shows again. That matches how the refresh on being shown is triggered in use.

The same move applies to the other tab tests. FlexFragmentTest opens tab_training. Its hide/show test turns into a check that btnJumpBreath lands on "tag_stats" and btnJumpFeel on "tag_record". Tapping tab_training back then has to replan from the tightest region this week. Clicking a library preview should also leave the record tab shown. BreathFragmentTest opens tab_stats and goes home and back by tapping. WorkbookFlowTest's home() opens tab_home with "tag_home". The unused Robolectric, AppCompatActivity and concrete fragment-class imports get dropped.

One edge case is MainActivity's own startup side effects, such as network calls and what the home tab does on launch. These now run in every test, so the existing store resets still have to leave the activity in a clean state. The tests should pin down three things: which tag is visible after each jump or tap, that the prefill arrives only through the goFeel route, and that showing a tab again refreshes its content.